Reading a sheet with ExcelTool fails whenever a row has a gap or a number. A missing cell in the middle of a row, or any numeric cell, makes the whole import throw an ExcelException, for both .xls and .xlsx files. That makes ordinary spreadsheets unusable. Each cell should come back as the text it shows: an empty string for a missing cell, and "12" for the number 12. This should hold for plain reads and for reads with a title configuration. Rows that are absent should still add no entry.

Both ExcelHReader and ExcelXReader walk each row from 0 to getLastCellNum() and call getStringCellValue() on the cell from row.getCell(j). For a cell that was never created, getCell returns null, so this fails. For a numeric cell, POI throws, and the XSSF comment says so outright. Either way, the outer catch wraps the failure in ExcelException. The existing test only puts strings in column 0, so it never reaches either case. The readers also open a workbook and never close it.

I can't just branch on cell type and fall back to getNumericCellValue. That would give "12.0" rather than "12", and it would still need a null check and formula handling. POI's DataFormatter already covers all of this. formatCellValue(null) returns "". Numbers come out as they display. With setUseCachedValuesForFormulaCells(true), a formula yields its cached result without an evaluator. I create one formatter per sheet read, in both readers, and use it in place of getStringCellValue. The configured read path, which maps column indexes to titles, probably has its own loop. It needs the same treatment, so I still need to check it. While I'm in the entry points, I'll hold the workbook in a variable outside the try and close it quietly in a finally. The write side has a related off-by-one: ExcelHWriter checks the row limit against data.size() but also writes a header row, so the check should count one more row.

The test should use both HSSF and XSSF. It should leave row 1 absent and confirm that only two rows come back. In the last row it should leave cell 0 missing, put the number 12 in cell 1 and a string in cell 2. Then it should assert "", "12" and "bottom" under keys "0", "1" and "2". It should also map columns 0 and 1 to titles and assert "" and "12" through the configured path.